The ViewBinding classes for the historic-item view holder and several other adapters and dialogs look up their views through helpers named only by letters (c_2.c, c_2.d, b_2). From those names nobody can tell what each call does, which makes the binding code hard to read, review and maintain. The bindings should call the standard ButterKnife helpers by their real names. Behaviour should not change.

Right now DalbevanHistoricAdapter$HistoricItemViewHolder_ViewBinding pulls layoutBase through c_2.c(source, id, description). It pulls ivItemType, tvItemTitle, tvItemDescription and tvItemDate through c_2.d, which takes the same arguments plus a view class. The shape of the two calls tells me what they are. The three-argument form is ButterKnife's Utils.findRequiredView, used for fields typed as a plain View. The four-argument form is Utils.findRequiredViewAsType. The other bindings use b_2 as the base class of their click listeners, and it matches DebouncingOnClickListener. So I import butterknife.internal.Utils in place of b1.c_2 and rename the calls, keeping every id, description string and class argument exactly as they are.

I could instead rename the methods inside b1.c_2 and keep that class. Pointing at butterknife.internal is better because the code already imports butterknife.Unbinder, so everything comes from one library. The same swap is needed in every other _ViewBinding that uses c_2 or b_2. One thing to check: the listener overrides are still named b(View). Those probably have to match the abstract method of DebouncingOnClickListener, which in stock ButterKnife is doClick, so those classes need a look. A compile of the whole project, plus inflating each holder once, should confirm that every view still binds.